Icon colour defaults are hard to read and maintain because colour and size values are built through helpers with cryptic names like ColorKt.d and Dp.p. Anyone tuning the Valentine's tint or the secondary border widths has to guess what these calls produce. The rest of the UI code is moving to the standard Compose spellings for colours, dp and sp values. This file should follow so a reader sees at a glance that it is an ARGB colour or a dp width. The colours, border widths and theme branching must stay exactly as they are.

Today the themed tint getters in IconColorsDefaults set the VALENTINES tint with ColorKt.d(4293592064L), in both the plain getter and the one that groups CHRISTMAS, PRIDE and SINTERKLAAS. In secondaryColors the default empty border is built from Dp.p(1) and the outline colour, and the default disabled border from Dp.p(0) and Color.b.g(). Both calls work, but their names say nothing about what they do. The same kind of call shows up elsewhere as Dimens.dp and TextUnitKt.f. I am replacing them with the readable Compose names across the affected files.

In this file I switch only the value constructors: ColorKt.d becomes ColorKt.Color, and Dp.p becomes DpKt.getDp. The arguments do not change. That means 4293592064L, 1 and 0 stay as they are, and so do the bit masks (64, 128, 256) that pick defaults. I thought about renaming everything odd here, such as BorderStrokeKt.a, Color.b.g() and the ComposerKt.G/S trace calls, in the same pass. I am leaving them for now to keep this step small and easy to review, and so it matches the sibling files, which change only the dp and sp calls.

There are two overload traps to check. 4293592064 is larger than the maximum Int, so it must go to the Long form of Color, or an Int form would silently take a truncated value. The literal keeps its L suffix, so the Long overload should be the one chosen. For widths, getDp has Int, Float and Double forms. Here it receives Int literals, so the Int form applies. I should still confirm it returns the same float that Dp.p returned, because BorderStrokeKt.a expects that value as its width. Files that imported a local Dimens helper need their import changed to androidx.compose.ui.unit.DpKt. Here I use fully qualified names, so no import changes. Any other callers of ColorKt.d or Dp.p probably need the same sweep, and the project-wide search still needs a look.

A test should pin down behaviour, not spelling. For VALENTINES, both tint getters should return the colour whose ARGB long is 4293592064. The themes that throw NoWhenBranchMatchedException should still throw. For secondaryColors called with all defaults, the empty border should be 1dp wide in the theme's outline colour, the filled border should equal it, and the disabled border should be 0dp wide with Color.b.g(). A 0dp width is the easiest one to lose in a refactor.